Home screens started by the tests keep their clock timers running once a test finishes. Robolectric never stops a screen at the end of a test, so a clock left on one day can tick into a later test whose fresh settings say today, and the later test then fails for no reason of its own. Every test that starts a home screen should leave no running clock behind. At least one test should show that finishing the organize flow with Done leaves no timer thread alive.

Right now only HomeScreenTest guards against this. It keeps its last home screen in a field and calls stopTimerTask from an @After method, and that field has to be set by hand after each launch. OrganizeTest's launch helper, Launch.next, and the widget test all build HomeActivity through Robolectric without anyone stopping their clocks. EventsTest has its own inline loop that checks for leftover "Timer-" threads. I want this handled in one place. Launch will keep a list of the home screens that get started. When launcherIntent sees a new RuntimeEnvironment application, which means a new test has begun, it stops every clock in the list and clears it. That covers every test class without an @After in each of them. I also move the thread check into a shared helper, assertTimersStopped, so that EventsTest and OrganizeTest use the same code.

In OrganizeTest, launch will register its screen with Launch.started. The Done test will take a snapshot of the threads before done, call stopTimerTask the way onStop would, and then assert that no new timer thread is still alive a second later. This pins down that pressing Done, which starts the clock again, does not start a timer that stopTimerTask fails to cancel. One edge case: a screen built outside these helpers is not tracked. For that reason the widget test also has to go through started. HomeScreenTest can then drop its field and @After. Its second-launch test stops the first screen explicitly.